The loader behind the topic, navigation and "my course" lists is named and shaped as if it handled chapter subscriptions for a book. It actually fetches a channel's sub-channel list by channel type. The names "bookId", "remoteMode" and "chapters" mislead anyone reading the fragments that use it. The loader and its fields should describe what they really hold, and loading behavior must not change.

Today FraTopic builds a ChapterSubscriptionLoader, sets remoteMode to true and bookId to 2, and then reads result.chapters into the adapter. Inside the loader, bookId is passed to getChannelList and copied into ChannelQueryRequest.channelType. The parsed subChannels are stored in chapters and saved with saveChannelList, with remoteMode as the flag. So the code works as a sub-channel list loader, and every name says otherwise. I'm going with a plain rename: the class becomes SubChannelListLoader, the fields become channelType, topChannel and subChannels, and the comments are updated to match. I'm not touching the request or listener logic, because the goal is readability and no change in behavior.

The rename has to reach every caller in the same change, or the build breaks. That means FraTopic's import, its load setup and onLoadResult, plus ActivityNavigation, FraNavigation and FraMyCourse, which use the same fields with type 3. Helper names like SubscriptionListener, fetchChapterList and onChapters keep their old names for now. Any remaining references elsewhere still need a look. A test should confirm that FraTopic still requests channel type 2 with the top-channel flag set and fills the adapter from subChannels, on both the success and error paths.